From the profile settings screen there is no way to ask the main screen to open the sign-in and subscription flow. It should be able to request that flow, either at its entry point or at a particular screen, and say which content the request came from, so the flow and analytics have that context.

BaseProfileFragment is a GeneralSettingsFragment that holds the event tracker, the notifications preference and the e-mail subscription preference. It has nothing a caller could use to ask the main screen to open the subscription flow that SubscriptionViewModel drives. I am adding a nested data class, Subscriptions, to carry that request. It holds an optional SubscriptionScreen route, where null means the flow's own entry point, and the SubscriptionFlow value as a string. It also holds an optional videoId or currentScreen naming the content the request came from. Every field is nullable and defaults to null, so a bare Subscriptions() means "open at the start". Plain strings keep the class free of navigation types.

Whatever receives this on the main screen probably still needs writing or a look, and so do the places that post it. A test should check that the defaults are all null and that data-class equality holds, since consumers may de-duplicate requests.